The settings object behind the watermark panels uses accessor names that do not match what they store. The scale value sits behind getMaxCount/setMaxCount, the scale type behind getSelectedIndex, the position behind getGridSize, and the transparency behind getQuality. Callers are easy to misread and easy to misuse. The accessors should be named for what they actually hold, and every caller, including the scale text listener, should go through those names.

The scale text field's document listener parses the entered text with NumberFormat and keeps only the int part, so 12.7 becomes 12. It then stores that number through settings.setMaxCount and calls entry.notifyObservers. Text that fails to parse is logged, and settings stays untouched. This happens in three places in the listener, probably its insert, remove and change callbacks. The name setMaxCount hides the fact that the number is the watermark scale value. The settings helper is being renamed to scale-value and scale-type accessors, so these calls have to move to setScaleValue. Otherwise the listener stops compiling. Nothing else in the listener changes: parsing, truncation and notifying only on success all stay as they are.

I rename instead of adding aliases next to the old names. Keeping both would preserve the ambiguity the rename is meant to remove. The position and transparency dialogs and their tests change in the same way. The storage test should confirm that setScaleValue(320) survives a save and reload, and that the default is 100.